The API's event-day codes ("5", "6", "7", "1" for Thursday through Sunday) are written as bare string literals in several places. They include the utility class's day map, the events tab list and the day fragment defaults. The meaning should be readable, and the copies should not be able to drift apart.

In NbaUtils, the static apiDayToJtDayMap maps the API's day strings to Joda-style day-of-week numbers. "5" goes to 4, "6" to 5, "7" to 6 and "1" to 7. The same raw strings also build the tab id list in EventsFragment and serve as the "6" default in EventDayFragment and its GetEvents task. Nothing ties these copies together. A typo in one of them would quietly break the map lookup or load the wrong day. I'll name the four codes once as constants in NbaAllstarApi, one per day, and refer to them everywhere. I'd rather do that than keep literals with comments, or move the map into the API class, because the constants are shared by several unrelated classes.

The values must stay exactly the same. Sunday being "1" is easy to get wrong, and the Sunday tab depends on it. A test should check that each constant still maps to the same day number as before, with Sunday going to 7.